When bookmarks are imported from an HTML file, URLs that carry HTML entities, such as "&amp;" in a query string, are stored with the entity text left in. The result is broken links. The stored URL should be the decoded address, just as titles already are.

In the import loop, when a line contains the anchor tag, the title comes from the text between the A tags. It passes through Html.fromHtml(...).toString(), so "Tool &amp; Co" becomes "Tool & Co". The URL, pulled from the HREF attribute with extractMatchString, is used raw. The exported Netscape format escapes ampersands in attributes, so a query like "?a=1&amp;b=2" ends up stored literally and the link no longer works. The fix is to decode the href the same way as the title. Reusing Html.fromHtml keeps the two paths consistent and needs no separate entity decoder. A URL with no entities should come through unchanged, but that is worth checking.

While I'm here, the BufferedReader br is never closed. I'll close it after a successful read. On the exception path it still leaks, so a finally block would be better later. The import test should use an href with "&amp;" and assert that the stored url column reads "http://top.example/?a=1&b=2".